The contact-list fetch in PortalCache writes to Realm without protection. If the write fails, the transaction stays open and the Realm instance is never closed. Two presenters carry their own guarded copies of the same write. All three should persist contacts the same, reliable way.

Today the fetch path in PortalCache opens the default Realm, begins a transaction, calls copyToRealmOrUpdate on the cached list, commits and closes, all in a straight line. If anything in the middle throws, the transaction is never cancelled and the instance leaks. TransmitPresenterImpl and ContactsPresenterImpl already wrap the same write in try/finally, cancelling an open transaction and always closing. So there are three copies of one write, and only two are safe.

Rather than patch PortalCache inline and leave three copies, I'll give PortalCache one method that stores its own deptContactList using the guarded pattern. All three callers will use it, and the presenters can drop their io.realm.Realm imports. Each caller keeps its own condition: PortalCache skips null or empty lists, and the presenters only skip null. Each caller sets the list on the singleton just before storing it, so the method reads the right data. A test should check that a failing write leaves no open transaction and closes the instance, and that storing the same primary keys twice does not add duplicate rows.